OgvRecommendWord has no merge or decode logic of its own, and JavaScript callers have no simple way to turn a possibly-null OgvRecommendWord into a usable instance. It should decode fields 1 to 4 as strings while keeping any other fields, merge correctly with another instance, and fall back to the default instance when null, consistent with the other search messages.

OgvRecommendWord has four string fields, label, title, url and from, numbered 1 to 4. Its doc comment promises that other field numbers go to unknownFields so re-encoding keeps them. I plan a private decode helper on the companion that starts each field at "" and reads it through u.readMessage. Numbers 1 to 4 are cast to String and anything else falls to `else -> Unit`, leaving readMessage to collect it into unknownFields. I build the result positionally as label, title, url, from, unknownFields, so I still need to check the constructor's parameter order. A repeated field number means the later value wins. For merge, a non-OgvRecommendWord or null `plus` returns this unchanged. Otherwise I copy `plus`, so its four strings replace ours, and concatenate the two unknownFields lists with ours first.

For the null fallback I add an exported orDefault extension returning defaultInstance. Every message gets an orDefault, so a plain name would collide in JavaScript. JsName with "orDefaultForOgvRecommendWord" keeps the name unique, which needs the JsName import. Tests should check that an empty message decodes to four empty strings, that an unknown field survives a decode and re-encode round trip, that merge ordering holds, and that orDefault(null) equals defaultInstance.